Several fields in GameLayer have names that don't match what they hold. The WinDialog field is called menuDialog, the LoseDialog field infoDialog, the penguin slot buttons starButtons, and the background group skyGroup. Similar mismatches exist elsewhere in the class. This misleads anyone reading the level-end flow or its tests. The names should say what the fields are, and code and tests should read consistently.

GameLayer holds a WinDialog under the name menuDialog. ShowRatingCallAction shows it after a level when no rating prompt is due, and its comments also call it "the menu". The level-end tests assert on game.menuDialog. That makes them read as though a menu appears, when the thing they check is the win dialog: its star count, its second icon ad, and that back does not close it. I am renaming the field to winDialog and fixing the comment wording. The same pass covers the other misnamed fields: infoDialog becomes loseDialog, starButtons becomes penguinSlots, skyGroup becomes backgroundGroup, levelData becomes mapSequence, respawnX/Y become deathX/Y, and startLayerX becomes skyStartWorldX.

This is a pure rename, so behaviour should not change. The tests in this file keep their exact assertions and only switch to the new field name. The three-star level-1 test still waits up to 15 seconds for the dialog. The level-6 test still expects the rate dialog first and the win dialog only after closing it. PlayJobsTest switches to penguinSlots in the same way. I still need to search the project for any remaining references to the old names so everything compiles.